The follow/unfollow button in the search results screen no longer compiles. The attention endpoints now return their payload wrapped in the common response envelope, not a bare CircleUserInfo. This screen's follow toggle needs to match so the build passes and following still works.

In NewSearchResultFragment the follow button reads isChecked and picks either instance.cancelAttention(follow) or instance.addAttention(follow). It assigns the result to an Observable<CircleUserInfo>, then composes RxSchedulers.<CircleUserInfo>io_main() and subscribes a ComObserver2<CircleUserInfo>. The service methods now return the shared envelope type, Data<CircleUserInfo>, and that declared local type no longer fits. The same move is happening across the app, for example courseOrderInfo now yields Data<OrderDetailsBean>.

The smallest correct fix is to change the local variable to Observable<Data<CircleUserInfo>> and import cn.pribetra.app.entity.base.Data. I would leave io_main and the observer typed on CircleUserInfo. That matches the other callers, where io_main is parameterised on the inner type, so it probably unwraps the envelope. Unwrapping by hand here would duplicate that logic. A check should confirm that toggling follow still updates the button state from the callback.